The edit-book screen still relies on older APIs that other parts of the app are moving away from. It calls a static SystemMessenger and passes a context on each call. Its event handler uses the old entry-point name. It matches the cover and text colour picks against an obsolete enum. The presenter should follow the current messaging, event and colour-picker contracts so that it compiles and behaves the same: an empty-title error is still shown, and colour picks still mark the book as changed.

EditBookPresenter currently reports an empty title by calling SystemMessenger.showMessageRes statically with context() and R.string.error_empty_title. It then returns before hiding progress. Other presenters, such as BookCoverPresenter, are switching to a SystemMessenger resolved through Koin's get(), and that instance needs no context. I'll do the same here: resolve the messenger with get<SystemMessenger>() and call showMessageRes with only the resource id. The order stays the same: check emptiness before trimming, show the message, return. The base presenter probably already implements KoinComponent, because the other presenter relies on it, but I still need to confirm that. The handler override is now onEvent rather than onAction, so I rename it to match BasePresenter. The colour branches compare event.type against ColorType.COVER and ColorType.TEXT. The colour picker now sends EditBookColorData values, so I'll match on EditBookColorData.COVER and TEXT and drop the events.ColorType import.

I'm keeping the behaviour: choosing the colour that is already set leaves the book untouched and doesn't call markChanged. I still need to check that TypedNameEvent.type is now typed as EditBookColorData; otherwise the when won't compile. Tests should cover three things. Saving with an empty name shows error_empty_title through the injected messenger and doesn't proceed. A new COVER or TEXT colour updates the field and marks the book changed. The same colour picked again changes nothing.